On the detail screen, after an item whose name has no full-width colon is shown, opening a related item whose name has one leaves the second title line hidden. Only the first part appears. The second part should show again whenever the name has it.

showDetail splits mDetailSubset.name on "：". When there is a single part, it fills tv_title and hides tv_title1. When there are two parts, it sets tv_title to the first part plus the colon and tv_title1 to the second. Nothing on the two-part path ever makes tv_title1 visible again. Because the same activity probably refreshes its detail in place when a related item is clicked, a hide left over from a colonless name persists. The fix is to set tv_title1 to View.VISIBLE in the i==1 branch, next to its setText. That keeps visibility tied to whether a second part exists. Resetting visibility before the loop would also work, but it splits the logic across two places. Parts after the second are still ignored. I also update the comment above the split to say tv_title1 shows again.

A test should open an item with a colonless name and check that tv_title1 is GONE. It should then click a related item whose name has a colon, wait for its detail to load, and check that tv_title1 holds the second part and is VISIBLE.